The flow that holds each trip's ordered stop times is exposed as "recentRoutes", with a separate "recentRoutesFlow" accessor. Nothing about it has to do with recent routes. It maps a trip id to that trip's list of StopTime entries, filled from the static feed's stop_times and from real-time trip updates. Callers such as the line data source and the vehicle marker updater read it as if it were something else, which is confusing. The flow should be named for what it holds, and every reader and writer should use that one name.

Today the line data source waits for static GTFS data by checking that tripsFlow and recentRoutesFlow are non-empty. It polls every 500 ms for at most 10 tries. It then takes the first matching trip's stop times from recentRoutesFlow, sorted by stopSequence. If that trip has none, it merges the stops of all matching trips in first-seen order. The view model exposes the same StateFlow twice: as recentRoutes, and through getRecentRoutesFlow() for other screens. The content is a map from trip id to List<StopTime>, so the name misleads every caller.

I'm renaming the pair _recentRoutes and recentRoutes to _stopTimes and stopTimes, and dropping the getRecentRoutesFlow() alias instead of renaming it. One name means callers can't drift between two spellings. The trips flow still keeps its getTripsFlow() alias. This file then reads transportViewModel.stopTimes directly, in the wait check, in the polling loop, in the ordered lookup and in the fallback. The rename alone leaves the behaviour as it is: same timeout, same sorting, same fallback order.

Other writers and readers have to follow. ParseStopTimes publishes to _stopTimes, and its comments change to match. StaticDataLoader writes the real-time map there. VehicleMarkersUpdater reads the next stop from it. I still need to search the project for any other use of recentRoutes or getRecentRoutesFlow so that nothing stops compiling. The existing TransitViewModel tests only need to assert against stopTimes. They should still check that a parsed trip's stop times come out ordered by stopSequence, and that the real-time map matches what is expected.